The dealer-selection test for HOME-11 starts AsSelectStoreActivity directly, with a vehicle it builds by hand and an intent whose extras ("click_type", "listbean_key") are copied from what the booking form is assumed to send. If the form ever passes something different, the test still passes while the real flow breaks. The test should instead reach the store screen the way a user does: from the hub's "预约维修", through the booking form, then a tap on the form's store row. It should use the same default vehicle as the other booking tests, so that it checks the real hand-off.

Today `theChosenDealerAndAdviserAreSavedWithTheReason` logs in, seeds a second dealer in "home.dealers", and builds an `AsbindVehicleBean` by hand with VIN "VIN-A", dealer "D01" and owner 42. It then launches `AsSelectStoreActivity` with a hand-written intent carrying "click_type" = "appointment" and the bean under "listbean_key". A comment only claims that this matches how the booking form opens the screen. Nothing checks that claim, so a change in what `As_ReservationInfo_Main` puts in the intent goes unnoticed.

I want the test to start from the real screens. `BookRepairTest` already gives a default vehicle through `defaultVehicle()`, a map I can adjust, and a path from the hub to the form through `describeAndContinue`. The other booking tests (ChooseSlot, PickupAndDelivery) are moving to these same helpers, and ChangeDealer to `defaultVehicle()`. So I add a small static `openStores()` in this test. It sets "ownerId" to 42 on the default vehicle, because the adviser flow depends on that owner. It continues past the description step with an empty text, taps `R.id.company` on the form, and builds `AsSelectStoreActivity` from the form's next started activity. Keeping it static and package-visible lets sibling tests reuse it.

The other route would keep the hand-made intent and add an assertion on what the form sends. That still tests the store screen against a copy of the data, not the data the form produces. Building from the form's own started intent covers both sides at once. The vehicle's VIN now comes from the default record, probably "VIN-DEFAULT", not "VIN-A". I need to check that nothing later in this test expects "VIN-A" or a bean-specific dealer code. The `Intent` and `AsbindVehicleBean` imports go away, and `As_ReservationInfo_Main` is imported.

Whether the form sends "click_type" = "appointment" stays untested, unless the store screen's behaviour depends on it. If the form needs the vehicle loaded before the store row responds, `describeAndContinue` has to have waited for that already, which I should confirm. The test should still wait until the nearby-dealer list shows exactly one group. It should then check that the chosen dealer, the adviser and the reason are saved, now through the real entry path.